Several test classes each define their own helper for reading the run log. Tests can also be flaky because the app's periodic pass, which runs when the app starts, may run at the same time as a test. Test helpers should be shared in one place, and every test should begin only after that first pass has finished, so results are deterministic and the helpers are not duplicated.

HistoryBackupTest has its own private log() that reads database.runLog().observeRecent().first() inside runBlocking. EngineTest has a similar private log() that also maps each entry to a name and message pair. AppStartTest inlines the same query. I am moving log() into AppTestBase, next to rules() and insert(), so that every subclass gets it. In HistoryBackupTest I drop the private copy and its now-unused first import. runBlocking stays imported there, probably because other code in that file still calls it. EngineTest keeps its mapping under a new name, runs(), so the base log() is not shadowed.

The base class also gets a @Before that waits until the unique work "droidpilot-local-engine" has its next run scheduled more than 60_000 ms in the future. That means the start-up pass has completed and will not write log entries in the middle of a test. After this, HistoryBackupTest's existing assertions on log() should still pass without any changes.